The teacher's "checked" homework tab (TeaLookKhzyCheckedFragment) still depends on TeaLookKhzyCheckedAdapter. This is part of a wider cleanup that moves widget and adapter imports across the project to the classes meant to be used. The tab should render its list of checked students through the adapter shared with the teacher's checked-to-student flow. The fragment must keep compiling and keep showing the same CheckedStuBean data after the cleanup.

Right now the fragment builds a TeaLookKhzyCheckedAdapter in initData, passing getContext() and an empty ArrayList of CheckedStuBean.DATABean, and sets it on the ListView. The list is later filled and refreshed through that field. The wider cleanup is pointing imports at the classes that are meant to be used, such as the MyGridView and MyListView moves elsewhere. This fragment should use TeaCheckedToStuAdapter instead. I can swap the import, the field type and the constructor call without touching anything else, as long as TeaCheckedToStuAdapter has a constructor taking a Context and an ArrayList<CheckedStuBean.DATABean>.

I still need to check that TeaCheckedToStuAdapter exposes whatever this fragment calls on the adapter field elsewhere in the file, probably notifyDataSetChanged and perhaps a setter. I also need to confirm its row layout shows the same fields.

I'd rather not keep the old adapter and change its internals. A single adapter for the checked-student list is less to maintain.

A check should confirm that the tab shows the checked students and that the nodataPg view still appears when the list is empty.